The Banner view's image-load callback is written against unreadable single-letter library names (com.c.a.b.f.c and its method a). It should use the image loader's real, readable API so the code is maintainable and matches the rest of the app, which is moving the same way. The resize-on-load behaviour must stay the same.

Right now Banner passes an anonymous com.c.a.b.f.c to MainApplication.displayImageWithListener and overrides a(String, View, Bitmap). Inside it, it grows the pager to fit the tallest loaded image scaled to screen width. The class and method names say nothing about what they are. MainApplication and EventActivity are switching to the universal image loader's real types, so Banner has to follow. Otherwise it will not compile against the new listener parameter type, which is now ImageLoadingListener.

I'll make the anonymous class extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same signature and body. Using the simple adapter rather than implementing ImageLoadingListener directly means I don't have to stub the start, failed and cancelled callbacks. It also mirrors FadeInImageListener and EventActivity. A test should check that the pager height still updates to the scaled bitmap height once a load completes.